The RequestMultiplePermissions contract is hard to read. Parameters are named `o` and then copied into a local, loop variables are called `str` and `i1`, arrays carry names like `stringArrayExtra` and `intArrayExtra`, and grant and result checks compare against bare `0` and `-1`, which need comments to explain them. I want this class cleaned up so a reader can follow it without decoding magic numbers or generic names, with identical behaviour: the same intent, the same synchronous-result rules and the same parsing of the returned permissions and grant results.

The contract has three methods. `createIntent` builds the REQUEST_PERMISSIONS intent with the permissions extra. `getSynchronousResult` returns an empty map at once for an empty input. Otherwise it checks each permission with `ContextCompat.checkSelfPermission`, treats a non-granted one as a reason to go through the full request, and when every permission is granted it builds a `LinkedHashMap` of name to true. `parseResult` accepts only result code `-1` with a non-null intent. It reads the permissions and grant-results arrays, returns an empty map if either is missing, turns grant codes into booleans by comparing with `0`, and pairs names with results up to the shorter list.

None of this is broken. The problem is legibility. The parameter `o` is copied straight into `input`, so there are two names for one value. `createIntent` stores its result in a local called `putExtra` only to return it. The literals `0` and `-1` stand for `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, and comments exist only to say so. Both of those comments sit in `parseResult`. The grant check in `getSynchronousResult` has a bare `== 0` with no comment at all.

My plan is to rename the parameters to `input` directly and drop the copies. `createIntent` will return the built intent directly. Loop variables and locals get names that say what they hold: `permission`, `permissions`, `grantResults`, `grantResult`, `pairs`. The literals become the platform constants, which means importing `android.app.Activity` and `android.content.pm.PackageManager`. Once the constants explain themselves, the "0 is PERMISSION_GRANTED" comment can go. The result-code comment I'll reword rather than delete, because it still documents the empty-map fallbacks. I'm keeping the Kotlin stdlib helpers (`ArraysKt.filterNotNull`, `MapsKt.toMap`, `CollectionsKt.collectionSizeOrDefault`) and the raw `Map`/`ArrayList` types as they are. Converting to streams or generics would widen the change and risk subtle differences, such as how duplicate keys collapse or how the null filtering behaves. A readability pass should not touch semantics.

Renaming parameters of overridden methods does not change their signatures, so callers are unaffected. The intent action and extra key strings stay as literals. Pulling them out into constants would be a further step, and the other files that use these keys would need a look first. The constants are numerically equal to the literals they replace, so every comparison is unchanged.

The edge cases that must keep working are these:
- An empty input returns an empty synchronous result.
- A single denied permission makes `getSynchronousResult` fall through to the full request.
- Duplicate names collapse to one entry, with insertion order preserved.
- A non-OK result code or a null intent gives an empty map.
- A missing permissions or grant-results extra gives an empty map.
- Null permission names are filtered out before pairing, and arrays of unequal length are truncated to the shorter one.

Tests should pin exactly those behaviours. On `createIntent`, check the action and that the extra round-trips the array. On `getSynchronousResult`, cover the empty input, all permissions granted (including a duplicate name), and one permission denied. On `parseResult`, cover `RESULT_CANCELED`, a null intent, each missing extra, a mix of granted and denied results, a null entry in the permissions array, and mismatched array lengths. If these tests pass before and after the cleanup, that is good evidence the change is purely cosmetic.